The span-styling code in the login screen and the shared text utilities uses misleading names for the match index. The login helper calls it as if it were chat-button specific. The utilities call a start index "substringLength" and need a comment to excuse the name. The names should say what the values are, so the span logic reads correctly without explanation.

In LoginActivity the helper finds the last occurrence of textToSpan and stores its start in lastIndexTextOfChatButton, with the end in endIndexOfChatButton. The helper is generic, and the comment mentions "Sign up", so the chat-button wording is wrong. In TextUtils, both overloads store the result of lastIndexOf or indexOf in substringLength, though the value is a start position. One comment even begins "Despite the name". I'll call the start spanStart everywhere. In LoginActivity the end becomes spanEnd. In TextUtils the end stays inline as spanStart plus the length. I'll also remove the apology from the comment.

This is a pure rename, so behaviour must stay the same. The guards keep their exact forms: `>= 0` in both lastIndexOf paths and `!= -1` in the indexOf overload. Case sensitivity stays as it is, ignoreCase in TextUtils and none in LoginActivity, and the span flags don't change. Existing tests, if there are any, should still pass. A useful check pins the ranges: "Tap here, then here" with "here" gives 15 to 19, and a missing match leaves the text unstyled.